Several widget style and list-item builders set default colours with raw signed integers such as -16777216, -1 and -7829368. A reader cannot tell at a glance which colour these are, and the comment in the solid style spells the defaults out as numbers too. This covers the defaults in the solid, transparent and gradient styles, the loading builder's spinner colour and the divider builder's line colour. I want these defaults written so that black, white and grey read as black, white and grey. Every default value must stay exactly the same, because saved and parcelled styles depend on them.

Today the synthetic-default constructors of SolidStyle, TransparentStyle and GradientStyle each take a bitmask plus a DefaultConstructorMarker. For every bit that is set they use a fallback. The id falls back to AppUtilsKt.randomUuid(), the border to off and the width to 2.0F. The colour fallbacks are -16777216 for primary, secondary and border colour, and -1 for the background. Two builders do the same thing: LoadingViewModelBuilder sets its colour to -16777216, and DividerViewModelBuilder sets its colour to -7829368. In the solid style even the comment above the call says "-16777216" and "-1", so the comment explains nothing.

Nothing is broken here. The problem is that these numbers are opaque. -16777216 is 0xFF000000 (opaque black), -1 is 0xFFFFFFFF (opaque white), and -7829368 is 0xFF888888, which is Android's grey. Seen as signed decimals, these hide alpha and channel values, and a reviewer has to work them out every time.

My plan is to use the framework's android.graphics.Color constants: Color.BLACK, Color.WHITE and Color.GRAY. I will import Color in each file and fix the solid-style comment to say black and white. I am not defining our own colour constants or writing hex literals. Hex would be clearer than decimal, but a named framework constant is clearer still, and those names already match these exact values. A resource-based colour would need a Context, and these constructors and builder initialisers don't have one. It would also turn compile-time values into runtime lookups.

The main constraint is that each value must be bit-identical. Color.BLACK equals -16777216, Color.WHITE equals -1 and Color.GRAY equals -7829368, so each swap changes only how the value is written. These are static final int fields on Color, so they are probably inlined at compile time. Plain JVM unit tests that build these styles then shouldn't need the framework at runtime, but I'd still confirm that with the existing tests. I'll leave the non-colour defaults (false, 2.0F, the uuid) as they are. One spot in GradientStyle still has a raw -1: the fallback for colorBackgroundEnd when bit 0x10 is set. I'm leaving that line as it is for now and noting it for a follow-up, so I won't claim the file is free of raw colour literals.

Other places that build WidgetStyle instances, or that read these colours back, should be unaffected because the values don't change. Parcel round-trips and equality checks on persisted styles keep working. I'd still search the project for other uses of -16777216, -1 and -7829368 as colours, since the same readability problem probably exists elsewhere. Those are out of scope for this pass unless they sit in these builders.

A test should pin the defaults by value. Build each style through its defaulting constructor with all colour mask bits set. Then assert that primary, secondary and border colours equal -16777216, and that background (and background start for gradient) equals -1. The gradient's colorBackgroundEnd default should also stay -1. The same goes for the loading and divider builders after construction: -16777216 and -7829368. Writing the expected values as literals, not as the Color constants, is deliberate, so the test would catch any accidental change of value.